The map view's Robolectric tests cover its props and floor switching, but nothing checks what a user actually does on the map. Nothing verifies that the floor's rooms load into their layer, that tapping a room reaches JavaScript as a room-tapped event (sent only once for repeated taps on the same room), that a long press reports its coordinates and floor, that setting a room's colour from JS restyles it, or that a route computed by the core is drawn through its waypoints on the shown floor. I want these behaviours pinned by tests so regressions surface before the app runs.

Today MapviewManagerTest drives the view manager through a Robolectric host. It opens the map, sets props and checks floor changes through emitted bridge events. It never touches the layers the map builds after loading, so room loading, gesture handling, room styling and route drawing all go untested. Those are the paths a JS user leans on most.

Adding more tests exposes a problem first. The package holds a process-wide manager, and StartCommand keeps a process alive between tests. If a second test starts while that state is still set, it probably reuses the previous test's manager and core instead of the fresh host's, and the tests come to depend on each other. So I add an @After that calls StartCommand.endProcess() and clears DratetroMapviewPackage's static mapviewManager field by reflection. A reset hook in production code would be cleaner, but nothing else in the project needs one. Reflection keeps the fix inside the test, and I note in the hook's doc comment why it is there.

For gestures I want the same entry point the engine uses. Calling a layer's tap handler directly would skip the layer ordering and the handled-or-not result. I therefore project a GeoPoint to a screen point with the viewport, shift it by half the view size (the projection is centre-relative and MotionEvent wants top-left pixels), and call map().handleGesture with a minimal MotionEvent subclass. The boolean it returns tells me whether some layer consumed the event, and I assert that directly.

Room loading is asynchronous, so a helper waits with idleUntil(20) until a LocalVectorTileLayer appears and expects exactly one. Three behaviours need pinning. A tap on the Foyer must send ROOM_TAPPED with roomTag HALL0001 and roomId 1012. A second tap on the same room must not send the event again, which is the dedup edge case. A long press must yield MAP_LONGPRESS with latitude and longitude within 1e-6 of where I pressed, and floor 0.

For colour I check the fill through the layer's private mTileSource, a LocalVectorTileSource. I compare getStyleForElement("HALL0001").color before the call, 0xfffff2cc, and after setRoomColor with "#ff0000", 0xffff0000. The colour change is posted to the main looper, so the test runs ShadowLooper.idleMainLooper for a few milliseconds before asserting.

For routes I use the real core rather than a fabricated event. I call DratetroCore.getRouteBetweenTags from HALL0001 to HALL0006 and assert the promise resolved. I keep only the waypoints on floor 0 and require at least two of them. The map should react to ROUTE_CALCULATED by adding a GroupLayer holding PathLayers. I expect exactly two, an outline and a line, and I compare each one's private mPoints with the floor-0 GeoPoints in order. That catches routes drawn on the wrong floor and points that get dropped. GeoPoint equality is exact, so this assumes the drawing keeps the core's coordinates unchanged. The private field names (mTileSource, mPoints, mapviewManager) are fragile against library upgrades, but I accept that for now.